The district lookup in the city picker always calls one fixed, hardcoded server address. The other data sources, and image loading, are moving to addresses that can be switched per deployment. The district service has to follow the same server selection so that city picking works against whichever backend the app is configured for.

Right now DistrictDataSource builds its Retrofit instance with a literal base URL. So the city picker ignores whatever server the rest of the app resolves through AppUtils.serverUrl, which TdtDataSource and the image URLs in MapProductsAdapter are also switching to. I'll wrap the same literal in AppUtils.serverUrl, keeping the existing path as the input, and import AppUtils from the onlinemap utils package. I'm not introducing a separate config for this module, because one shared resolver keeps all endpoints consistent. The trailing slash matters because Retrofit requires the base URL to end with one, so whatever serverUrl returns must keep it. That still needs a look.

While touching getDistricts, I'll give the flatMap an explicit type argument, Result<List<District>>. The branches return different Result subtypes, so the lambda's type inference isn't reliable. A test should check that the resolved base URL follows the configured server and that both branches produce the declared Result type.